The reader's base class no longer matches the download controller it depends on. It builds the controller with a callback interface and method names the controller does not offer. It connects and disconnects through calls that don't exist, and it starts downloads through a binder/queue route that is gone. It also asks the overlay controller whether it is showing under an outdated name.

Separately, the abstract hook that supplies the thumbnail strip's height is called `applyTranslucentStatusBar`, which says nothing about its purpose. The reader should compile against the current controller and overlay APIs, and the hook's name should say what it returns.

Right now `BaseReader` creates its `DownloadController` with a `DownloadCallbacks` object that implements `getDownloadHandler`, `getHideHandler` and `onDownloadNeeded`. Its lifecycle calls `connect(context, true)` in resume and `disconnect(context)` in pause and destroy. When a download starts, it goes through `getBinder(...).getService().downloadIssue(issue, queue, currentItem)`. Other screens that build a controller use yet other shapes (`Callbacks`, `HandlerFactory`, with `getHandler`, `getErrorHandler`, `release`, `onDone` and so on). There is no single contract that all of them meet, and the reader's shape does not match what the controller exposes.

The fix is to move every caller onto the controller's one listener contract, `ConnectionListener`, with three methods. `createProgressHandler` keeps the reader's lazily created, reused progress handler. `createIdleHandler` still returns a new `ProgressHideHandler` each time. `onServiceConnected` keeps the rule that a download starts only when `isIssueDownloaded()` is false. For the lifecycle, `unregister(context)` replaces `disconnect`, and `getService(context, true)` replaces `connect` in resume; the returned service is not needed there. I'm keeping the method bodies exactly as they are, so the behaviour should not move. Only the names the controller dispatches on change. A thin adapter inside the controller that accepts the old shapes would be the alternative, but the screens already disagree with each other, so an adapter would only hide the drift.

For the download itself I'll follow the route `IssueOpener` already uses. That means `getService(context, true).getIssueDownloader().startDownload(issue, true, viewPager.getCurrentItem())`, so the reader still resumes from the current pager item and nearby pages come first. The old code passed the service's own queue in explicitly. I take the boolean argument to cover queuing, but I should check its meaning in the downloader before relying on it. `IssueOpener` checks the service for null before using it. In the reader the call stays inside the existing try/catch, so it is worth a look whether a null service there should get its own handling.

Both overlay checks change from `isShowing()` to `isVisible()`. One is in the tap handler, which toggles controls only when neither the bottom bar nor the overlay is up. The other is in `onBackPressed`, which hides the overlay instead of falling through to super. The null guards stay as they are.

The abstract height hook becomes `getThumbnailBarHeight`, and `setupThumbnailList` reads it into the strip's layout params. Every concrete reader has to rename its override. `ReadMagazine` is one of them, and other subclasses probably exist and need the same rename. Along with this, the other screens move to `ConnectionListener`: the bookmark fragment, library issues, read-only home and home. Their `onDestroy` calls move to `unregister(this)`, and `onInstanceRestored` becomes `onSessionRestored`. Those updates are part of the same API alignment, not separate behaviour changes.

A test should pin down the following. Resuming the reader binds to the service, and `onServiceConnected` starts a download only for an issue that is not fully downloaded. The progress handler comes back as the same instance on repeated calls, while the idle handler is new each time. Pause and destroy unregister without error when called twice. Back press hides a visible overlay instead of finishing the activity. The thumbnail strip's height equals whatever the subclass returns.